The shared utility object has become a grab bag. The helper that turns a plain field value into a multipart form field has a misleading name: it sounds as if it builds a multipart part, but it returns a request body. Text-formatting and view helpers are also nested inside the same object. I want the helper renamed so its result is clear, and those nested helpers split out. Uploads for products, businesses and cafés must keep working unchanged.

In PostProductCall, the postProduct request wraps each scalar field of shopProduct in BasicUtility.createPartFromRaw. That covers the category and brand ids, name, description, both prices, weight, quantity, warranty period, return policy and unit id. The tags and images are passed as they are. The name createPartFromRaw suggests a MultipartBody.Part. The repository update call even carries a "//RequestBody" comment to say what it really returns. So readers keep tripping over it. I will rename the helper to toRequestBody everywhere rather than keep the old name as a deprecated alias. The helper is internal, and leaving two names would keep the confusion alive. This call site uses named arguments, so I only swap the function name and leave the argument mapping alone. tags and images stay untouched.

The other callers change at the same time: the product update in ProductRepository, the business request, and both café calls. The product update passes its arguments by position, so I must keep its order exactly, with unit id before warranty and quantity last. While splitting BasicUtility, TextFormatter and ViewUtils move to the utils.dialog package, and the Java adapters and bindings need their imports updated. I still need to check that the renamed helper accepts every argument type it is given here, since some of these values may not be strings. A test should confirm that each field produces the same body content and media type as before. It should also confirm that nothing still refers to the old name.